The logger class that the measurement code writes through is being replaced by a differently named type in the `app.measurement` package. Places that hold a logger in a local variable still declare it with the old type. Once the old name is gone, those places no longer build. The event record code, and the other callers that cache a logger before writing a message, should build against the new type. What gets logged, and when, should stay exactly as it is.

In `EventRecord` there are three spots that pull a logger from `appContext.x().i` into a local typed as `Logger` and then call `logWithArg` or `logWithArgs`. Two of them are in the constructors. They fire when `previousTimestamp` is nonzero and greater than `timestamp`, and the record is still built afterwards. The third is in the parameter loop: it fires when the processed value is null, logs the parameter name and then removes the key through the iterator. The log calls themselves depend only on the methods, not on the type's name. So the local declarations just need to say `Logger2`. I could inline the field access and drop the locals, but keeping them with the new type leaves the surrounding code untouched and matches how `TaskRunnable` and `MeasurementService` are being updated.

Whether this file needs an import change still needs a look: it may rely on being in the same package, or it may import the old name explicitly. I also need to confirm that the field `i` on whatever `x()` returns is actually declared as `Logger2`, and that `logWithArg` and `logWithArgs` exist on that type with the same signatures. Otherwise the assignment or the calls won't compile. Other files that still reference the old type, and are not yet updated, also need finding. A test should pin down that the out-of-order timestamp case still logs and still returns a record, that a zero `previousTimestamp` logs nothing, and that a null parameter value is still logged and then dropped from the bundle.